When two callers ask ImageDownloader for the same uncached URL at nearly the same moment, both can start their own download for it. Each in-flight URL should have exactly one task and one download. A repeat request for that URL should only update the callbacks.

Right now the method checks this.tasks.containsKey(url) under the lock, then releases it. In the "not present" branch it later takes the lock again to put a fresh DownloadTask. Two threads can both see the key missing in that gap. Both then create tasks and start an executor, and the second put overwrites the first. The "already present" branch has a similar gap: it re-reads the task in a separate synchronized block.

I'll fold the get, the null test, and the creation and insertion of a new task (with its callbacks set) into one synchronized block. After that the existing branch just replaces the callbacks on the task it already holds. The new branch goes straight on to build the c.f.a.c_2 executor. I'm keeping the plain map under the existing lock rather than moving to a concurrent map, since the rest of the class already synchronizes on this.tasks. Callbacks are still replaced for a URL already in flight, so an earlier caller's callbacks never fire. That behaviour is unchanged. Setting them on the existing task happens outside the lock, which the code also does today, so that stays the same. A test should fire concurrent requests for one uncached URL and assert that exactly one download starts.